Code in the call module reaches the app's context through `CallApi` in several inconsistent ways: `context()`, `getContext()`, `application()`, and the holder variants. Callers should use one property-style accessor instead, so call sites read the same everywhere and stay easier to maintain.

In the float-call view model, the busy-line text and the CALLING, RINGING and CONNECTING texts all come from `CallApi.holder.context().getString(...)`. Other call sites in the module call `CallApi.context()`, `CallApi.getContext()`, `CallApi.application()` or `CallApi.CallApiHolder.getContext()`. That is the same idea with several different spellings. I am moving `CallApi` to expose `context` and `application` as Kotlin properties, so these calls become property reads such as `CallApi.holder.context`. Once the function forms are gone, every caller has to switch or it won't compile. That is why this file changes along with the notifier, listener, formatter and notification helpers.

The behaviour should stay the same. The same string resources are resolved, and the busy-line check still runs first and returns early. What I still need to look at is whether anything outside this module, or any Java code, calls the old getters. Java would see a `getContext()` accessor for a property, but callers of `context()` or `application()` would break. Compilation is the main test here. A quick check that the duration text still shows the calling, ringing and busy strings would confirm nothing moved.